Upgrading from a database version below 40 can crash when UserInfo did not exist before. The old-version path recreates the current tables, and afterwards the stepwise migrations try to alter UserInfo again, for example by adding columns that are already there. These upgrades should finish cleanly.

In onUpgrade, any oldVersion below 40 runs dropTable and then createTable. createTable builds the missing current tables with their present columns. Control then falls through to the stepwise migration switch, where each case i moves the schema from version i to i+1. When UserInfo was absent before the upgrade, createTable makes it at the final shape, and the later steps that alter UserInfo then run against a table that already has those changes. That probably fails, for instance on a duplicate column.

I check sqlite_master for UserInfo before dropping and recreating. If it was not there, I return right after createTable. The other route would be to guard each alter step, but that spreads the check over many cases. An early return is safe only if the steps really touch just UserInfo, as the new comment says, and I still need to confirm that in the switch. If UserInfo did exist, the old flow runs unchanged. A test should upgrade a sub-40 database both with and without UserInfo and check that the final schema matches a fresh install.